In Quest's serialization code, each nested-record block (bonuses, reward, items) uses local stream variables with numeric suffixes: stream1/input1, stream2/output2, stream3/input3, and so on. The numbers don't match the order the blocks appear in, and they carry no meaning. This makes the read and write paths harder to follow and to compare with sibling Streamable classes. The nested-record blocks should use plain, consistent local names, and the encoded bytes and read/write behavior must stay exactly the same.

Quest's read method decodes three kinds of nested records in the same way: bonuses entries as ItemCategory, reward as SizedRecord, and items entries as Item. For each one it reads an unsigned length, reads that many bytes with readFully, wraps them in a ByteArrayInputStream and a DataInputStream, builds a fresh object, calls read on it, and closes both streams. The write method mirrors this. It writes a short 0 for a null record. Otherwise it encodes the record into a ByteArrayOutputStream through a DataOutputStream, takes toByteArray, closes both streams, then writes the length as a short followed by the bytes. The only oddity is naming. The locals carry the suffixes 1, 2 and 3, and they don't follow source order: bonuses uses 2, reward uses 3, items uses 1. A reader naturally looks for a reason behind that ordering, and there is none.

Each of these blocks sits inside its own if/else or loop body, so the locals are scoped to that block. Nothing in scope collides, so every block can simply use stream and input on the read side, and stream and output on the write side. The byte array is already called bytes in every block, so it stays as is. I'll keep the same shape in all six blocks so they read as the same pattern, because they are the same pattern.

I considered two other approaches. The first is descriptive names per block, such as bonusStream or rewardInput. Some sibling classes move that way for their byte arrays, using detailBytes, itemBytes, entryBytes and subEntryBytes. In Quest the byte array is already bytes everywhere, and the record type is obvious from the line right above each block, so uniform short names are clearer here. The second is pulling the repeated logic into a shared helper or try-with-resources. That would change structure and close ordering, and it goes beyond a naming cleanup. I'll leave the control flow exactly as it is, including the redundant assignment to null before each new object is built and the explicit close calls in their current order.

For edge cases, this is behavior-neutral as long as every rename is complete within its block. A missed reference would either fail to compile or, if an outer name happened to match, silently bind to the wrong variable. I need to check each block's enclosing method for any existing local or parameter called stream, input or output. The outer streams are dataIn and dataOut, so that looks clear, but I'll confirm. The comment about each nested record needing to encode to 65535 bytes or less, because read treats the length as unsigned, stays attached to the bonuses write block.

Other Streamable classes have the same suffix habit, including PlayerData, PlayerDetail and RecordEntry, and QuestList has the similarly unclear local name arr. They get the same cleanup in their own style. PlayerData and PlayerDetail drop the 2 suffix from their byteArrayInputStream and byteArrayOutputStream locals. QuestList renames arr to buffer. RecordEntry renames data1 to bytes. Each of those files needs the same check that every reference inside a block moves together.

A test should pin down that serialization is unchanged. Round-tripping a Quest with non-null bonuses entries, a reward and items entries should produce identical bytes before and after the change, and should read back into equal fields. A null entry inside each array should still encode as a zero-length short and read back as null. Comparing against a known encoded byte sequence, if one exists in the tests, would catch any accidental crossover between blocks.